Non-fatal errors are reported through several different helpers across the app: ErrorLogger in this fragment, a differently packaged ErrorLogger elsewhere, and an unclearly named a_2.a in other places. Reports should all go to one crash-reporting backend, Crashlytics, so that handled exceptions land in a single place and can be triaged together.

In HomeFragment, two branches of the URL-handling error path report non-fatal failures through ErrorLogger.logError wrapped around a new Exception(errMsg). The first is reached when an HttpStatusException's status code is not 1404. It shows the unknown-error toast, loads the normalized URL and returns. The second is the fallback else branch, which loads the URL and logs. The other files route the same kind of report through other helpers, so handled errors probably end up in more than one sink. I want every call site to use Crashlytics.logException directly, not yet another wrapper, because the SDK call is already a one-liner and a wrapper would just be one more name to keep in sync.

Here only the import and the two call sites change. The exception type, the errMsg text and the control flow around them (toast, loadUrl, early return) stay as they are. The same swap is needed in MainTabActivity, SearchActivity, DownloadService and the other files that call the old helpers. SearchActivity also has a comment naming a_2.a, which should now name the new call. I still need to check that the Crashlytics dependency and its initialization are in place. A test should confirm that a non-1404 HTTP error and the generic failure each report exactly one exception that carries errMsg, and that the 1404 path shows the login dialog without logging.